The bookmark swipe-to-remove handler reads and writes the adapter's bookmark list as a public field. The adapter now exposes the list only through a getter and setter, so the handler no longer compiles. The swipe-to-delete behaviour should keep working exactly as before.

On swipe, BookmarkRemoveHandler does four things. It reports the removed bookmark through onRemoved. It copies the adapter's current list with CollectionsKt.toMutableList, drops the entry at position, and assigns the copy back to the adapter. Then it calls notifyItemRemoved and shows the empty state once no bookmarks are left. The comment there explains why the assignment comes before the notify: the adapter has to rebind against data that no longer holds the row. Today the copy and the assignment touch adapter.bookmarks directly. The adapter now offers the list only as a property with accessors, so from Java the handler has to call getBookmarks() and setBookmarks(). I leave the order alone, with the set still ahead of notifyItemRemoved.

Nothing else in the flow changes. An out-of-range position still throws IndexOutOfBoundsException when bookmarks.bookmarks.get is called. The highlight handler moves to the adapter's items field in the same change, so it isn't my concern here.

A test should swipe one bookmark out of several. It should check that onRemoved gets that bookmark, that getBookmarks() afterwards no longer contains it, and that the removal is notified at the same position. It should also check that swiping the last bookmark still shows the empty state.